The Kotlin metric objects in org.mozilla.fenix.GleanMetrics import the Glean metric types (EventMetricType, EventExtras, NoExtraKeys, QuantityMetricType, StringMetricType and others) from a `private_` package. They need to import them from `mozilla.telemetry.glean.private` so the metric definitions resolve and compile.

Each metrics file in org.mozilla.fenix.GleanMetrics imports CommonMetricData and Lifetime from mozilla.telemetry.glean.internal. Its metric types come from mozilla.telemetry.glean.private_. The package the code is meant to use is mozilla.telemetry.glean.private, so those imports probably fail to resolve. That breaks every metric object built from them. The trailing underscore looks like a leftover name, and why it is there is unclear. I am keeping the type names the same and changing only the package segment. A typealias or a wrapper package would just hide the mismatch.

The same prefix appears across many sibling files. That includes files that import CounterMetricType, LabeledMetricType, TimingDistributionMetricType, TimeUnit, HistogramType and NoExtras. All of them need the same edit. Afterwards I still need to search the project for any remaining `private_` reference, including fully qualified uses in the code bodies. A compile of the metrics package is the main check. A small test that touches one lazy metric, for example an event metric, would confirm the imports now resolve at runtime.